On the stress result pager, the third page fills in its date, name, age and sex header using the same view references as the second page. Opening the third page therefore replaces the second page's header references with the third page's views, so anything that later touches the second page's header may land on the wrong page. Each page should keep its own header views. While this code is open, a few misspelled identifiers in the result screens (the SDNN graph field, a screen-height field and a thread-join loop flag) should be spelled correctly so the code reads clearly.

In `instantiateItem`, position 2 inflates `view_stresult3` and calls `findView3`, which looks up `tv_date`, `tv_name`, `tv_age` and `tv_sex` and stores them in `tvDate2`, `tvName2`, `tvAge2` and `tvSex2`. These are the same fields the second page uses. The text on the third page comes out right, because the lookup and the `setText` calls hit the freshly inflated layout. The fault is quieter: once the third page is built, the "2" fields no longer point at the second page's views. Any later update through them would write to the third page instead. Whether anything does that today still needs a look, but the aliasing is wrong either way.

The fix is to give the third page its own header fields, `tvDate3`, `tvName3`, `tvAge3` and `tvSex3`, and use them both in `findView3` and in the position 2 branch. I prefer that to dropping fields and using local variables in that branch, because it matches how the adapter already keeps per-page fields. I need to check whether these four fields are already declared next to the "2" set, and add them as `TextView` fields if not. The result-value fields such as `tvHRVResult` and `tvSDNNResult` are only assigned in `findView3`, so they stay as they are.

The renames are pure spelling fixes. In the adapter, `stResultSNDD` becomes `stResultSDNN`, which matches its type `StResultSDNN`. It is assigned and added to `flSDNN` in `finishUpdate`. In `StResultIndex`, `screenHeigh` becomes `screenHeight` and is set in `sector_Pointer`. In `StGraphView`, the join loop flag `roop` becomes `loop`. For each one I have to search the whole class for remaining uses of the old spelling so it still compiles. This matters most for `StResultIndex`, whose drawing code may read the height field. None of these renames changes behaviour.

A test should instantiate positions 1 and 2 in turn. It should then check that the second page's date, name, age and sex views still belong to the second page's layout, and that the third page's header shows the date, user name, age and sex. The SDNN graph should still be attached exactly once, under the same width, height and child-count checks in `finishUpdate`.